RideDetailPresenter does not compile. It imports ActionHandler from a package where it no longer lives, and it hands over the view and the rental through setter calls written in a named-argument form. Make it build against the current ActionHandler location and the superclass's properties. Keep the existing order: view before init, rental before the view is built.

The presenter imports ActionHandler from callbacks. Other files now take it from actions, and a new alias gives the same type under the object graph's name, so this import has to follow. In setView and setSelectedRental it calls super.setView(view = ...) and super.setRental(rental = ...) with named arguments. Those read like Java-style setters, and the superclass probably exposes view and rental as Kotlin properties. If so, the idiomatic and likely only compiling form is assigning super.view and super.rental. Nearby code, such as LastRideDetailPresenter reading this.view, points the same way, though I should confirm the superclass declarations.

Ordering matters here, and the comments spell it out. The view must be assigned before rideDetailView.init() runs. The rental must be stored before super.setRentalView() draws, or the wrong rental or none would show. I keep both orders intact and only change the form of the assignment. A test should check that init() sees a non-null view and that setRentalView draws the rental just passed in. Other callers of the old package name may still need updating.